Default values passed to the query builder are validated backwards. A default whose class is a subtype of the requested entity class is rejected, while a default of a wider type can get through. A boxed default such as an Integer for a primitive entity class is also refused. On top of that, once a builder has run a list query, any later single-entity query or observable call on it demands a List default. Each call should check its default correctly against its own entity type.

Right now `checkDefaultValue` asks whether `defValue.javaClass.isAssignableFrom(entityType)`. The list branch asks the same of the first element. That is the wrong direction: it passes only when the default's class is the entity class or a supertype of it. A subclass instance, which is the normal case, throws. It also compares against `entityType` as given, so a primitive class like `int` never matches a boxed `Integer` default. I'll turn the check around so the entity type is the receiver. I'll also use `entityType.kotlin.javaObjectType` so primitives map to their wrapper classes, and apply that to both the single value and the list's first element. The list check still looks only at the first element, and an empty list still passes for any entity class. That much stays as it is.

The second problem is state. `observableList` sets `collectionType` to `List::class.java` and nothing clears it. So a later `query` or `observable` on the same builder goes down the collection branch and rejects any default that isn't a List. The comment there already admits this. I'll reset `collectionType` to null at the start of `query` and `observable`, and reword the comment to match.

Tests should cover several cases: a subclass default is accepted, a boxed default works with a primitive entity class, and an unrelated type is still rejected. A list whose first element is a subtype should pass. After `observableList`, a `query` on the same builder with a plain default should succeed.